The session token in AccountManager can be read and written under several names: getChannelId, getToken and getAccount, plus setChannelId, setToken and setAccount. BalanceStore and AppConfig have similar aliases. Callers mix these names freely, so it is hard to tell that they all touch the same value. Reduce it to one getter and one setter named for what the value is, the token.

AccountManager stores a single value under AppConfig.TOKEN. Today getChannelId reads it, and getToken and getAccount just forward to getChannelId. setChannelId writes newToken and puts it into the session edits, and setToken and setAccount forward to it. Having several names for one value makes login code such as MainActivity's socialLogin path and LoginActivity look as if it stores different things. I will keep getToken and setToken, because that name matches the stored key and the AppConfig JSON key "token". The bodies move into getToken and setToken, and the other names go away. Keeping them as deprecated aliases would only preserve the confusion. The null-to-"" handling in the setter and the "" default in the getter stay the same.

Every caller of the removed names has to switch, and the same cleanup applies to BalanceStore and AppConfig. That covers getChannelId, getSessionId, setSessionId, getAccount and getDeviceId, which becomes getUid. The AppConfig doc comment that lists these accessors needs updating too. MyApplication.setChannelId is a separate method and is probably left as it is. The test that checks the token after social login should assert against AccountManager.getToken.